When an activity built on this base class is destroyed, its progress dialog and its user-info error dialog can stay attached to a window that is going away. The user-info writing task can also race with other code that touches the same shared contact data. Both dialogs should close reliably on destroy, and the writes should not interleave.

Today onDestroy unregisters from EventBus and then calls hideProgressDialog before super.onDestroy. I suspect that helper checks isAlive(), the same check the user-info runnable uses, and by onDestroy the activity no longer counts as alive. If so, the helper probably returns early and the dialog is never dismissed. The user-info error dialog is not touched at all here. Changing hideProgressDialog itself would alter its behaviour for every other caller. So in onDestroy I dismiss progressDialog and userInfoErrorDialog directly, each guarded by a null check and isShowing(). I still need to confirm what hideProgressDialog actually checks.

The runnable's run() does its isAlive() and userBean checks and then writes. I wrap that whole body in synchronized on DialogueContact.class. Other places that write the same data probably need to lock on the same class, and I need to find them. A test should destroy the activity while each dialog is showing and confirm both are dismissed. A second test should run two user-info writes at once and confirm they do not interleave.